Worker threads other than thread 0 in the parallel scheduler sometimes never start, and the search hangs. A worker can start waiting only after thread 0 has already sent its signal, so the signal is missed. Every worker should reliably begin once thread 0 reaches the ordering phase, whatever the timing of thread startup.

Right now every thread with a nonzero threadId enters a synchronized block on openList and calls openList.wait() once, with no condition. Thread 0, when it reaches the second phase, calls notifyAll inside a synchronized block and only sets reachedSecondPhase afterward, outside the lock. If a worker is scheduled late and reaches wait() after the notifyAll has already happened, nothing wakes it, and it blocks forever. A single unguarded wait is also open to spurious wakeups, so a worker could start before the phase is reached.

The fix is the standard guarded wait: workers loop on wait() while reachedSecondPhase is false, and thread 0 sets the flag inside the same synchronized block, just before notifyAll. A late worker then sees the flag is already true and skips the wait, and a spuriously woken worker goes back to waiting. Setting the flag inside the lock also makes it visible to the workers. I still need to check whether reachedSecondPhase is read anywhere outside a lock, in which case it probably has to be volatile. A test should start the workers after thread 0 has passed the phase and check that they all run and that the search ends.